The code casts every findViewById result explicitly, for example (Toolbar) in the base activity, in adapters and in screens. Since findViewById became generic, these casts add noise and lint warnings. The lookups should read without redundant casts, with behaviour unchanged.

In MivorioActivity, onCreate and onPostCreate each look up the toolbar with (Toolbar) findViewById(R.id.toolbar) and then check isToolbarEnabled() and toolbar != null. findViewById is now generic, so the assigned type is inferred from the declared local and the cast is redundant. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException. Null handling is untouched, so the toolbar != null guards stay exactly as they are.

The same cleanup has to spread to the subclasses and helpers. That means the About and Contact screens, MainActivity, the RowHolder in PlaylistAdapter, and the web screen, including calls that pass findViewById straight into AdBannerLoader.loadBanner. A direct argument needs a check: inference works only if the parameter has one concrete View type. I should make sure every call site still compiles and that no overload becomes ambiguous. There is no behaviour to test beyond a clean build and lint, and screens should still show their toolbar and views as before.